The static field caching the class lookup in ProgressMessageTransactionShare's _GetType has an unclear, hex-suffixed name that hides its purpose. Give it a plain descriptive name, consistently with the sibling classes that use the same cached-lookup pattern, so the code reads clearly.

Today _GetType lazily fills the private static __ThisClass__0x00000000 via Class.forName("FenvaNex.ProgressMessageTransactionShare"). It then returns ProgressMessageTransactionShareAttrib._INSTANCE only when that cached class equals this.getClass(), and null for a subclass instance. The name says nothing about what it holds. I'm renaming it to thisClass in both the declaration and the nested ternary. That is a pure rename, so the caching, the equality check and the null result stay exactly as they are. I'm keeping the terse ternary form rather than rewriting it to the if-block style some siblings use, to keep the edit minimal.

The same rename runs across the related classes, such as the TransactionPin and TransactionRename messages, the events and the WorkingFolderGhostFolder types. Each field is private static per class, so there is no shadowing or clash. A quick test should check that an exact instance still gets the attrib instance and a subclass instance still gets null.